The cross-chain deposit and transfer flow saves a local record at every step: prepare, the handoff-pending mark, handoff-unknown after a wallet failure, submit, resume, status refresh, and the per-leg handoff. Each of those ten places writes straight to the recorder, so there is no single point that controls how these records are saved. That matters because the double-send guard depends on those writes. One scattered call that drifts from the others could weaken it. Every record write in this flow should go through one path, with the same states and envelopes as today.

Right now the flow calls recorder.postJson directly in ten places. They cover the prepared order and transfer, the "handoff-pending" mark before the wallet is asked, the "handoff-unknown" mark in the catch block, the submitted and resumed results, both status refreshes, and the per-leg handoff-pending and submitted writes. Each call passes the owner subject, a kind (CROSS_KIND, TRANSFER_KIND, or the per-leg key), an id, a state string and a JSON body. That body is usually buildRecoveryEnvelope or buildReviewEnvelope, and for a leg it is a bare object with handoffAttempted set to true. Reads go through recorder.recordedBody, which is how the handoff guards refuse a second send.

The need is to have one place in this class that owns writing these records. Then anything that has to happen on every save can be added once instead of ten times, and the sites cannot quietly diverge. I'm adding a class-level payloadPost with the same five parameters as recorder.postJson, so each call site changes only its receiver. What else the helper does beyond handing the write to the recorder I still need to settle in its body. The call sites themselves should not care.

I'm choosing a thin member helper over two other options. Changing recorder.postJson itself would affect every other user of the recorder, which I have not audited. Wrapping only the transfer or only the order paths would leave the leg writes and the catch block as exceptions, and those are where the guard state lives. I am also leaving the reads alone. recordedBody stays a direct recorder call in the status refreshes and the leg guard, because the goal is the write path only.

Ordering and cancellation must not move. The handoff-pending write still has to happen before the wallet is asked, since the comment's promise that a second send is refused even after a crash depends on it. The handoff-unknown write stays inside withContext(NonCancellable), so the new helper has to be callable from that block without suspending in a way that breaks it. I'll check that it is a suspend function or plain function consistent with how postJson is used there. The leg write keeps its composite id "${order.id}:$legId" and the leg key, not CROSS_KIND. The status refreshes still compute handoffAttempted from the existing record before writing the fresh one, so a refresh never clears the guard.

Nothing else in this file should need to change. The envelope builders, the parse functions and the API paths stay as they are. I should search the class for any remaining direct recorder.postJson call so none is missed, and check whether other flows write the same kinds through the recorder directly.

Tests should pin down the observable contract, not the helper. After prepare, a record exists with the order's state or "prepared". A second handoff of the same transfer or leg throws InvalidStateException with the "already handed to the wallet" message. When signing throws, the record ends up as "handoff-unknown" with handoffAttempted true and the original error is rethrown. A status refresh keeps a true handoffAttempted. Submit and resume record the state returned by the server.